AdEventRunnable, which posts a fixed load or show outcome for one ad, depends on a listener type imported from a third-party mediation package under an unclear one-letter name, and on the older ad and event classes. That couples our own event posting to an outside SDK's internals and makes the listener contract hard to read. The runnable should work against our own ad and callback abstractions. Each event type must still deliver the same outcome and error code as before.

Right now the runnable holds a listener of type `j` from `com.yandex.mobile.ads.mediation.chartboost` and an `AdUnit`. In `run` it switches on `eventType`. For 0 it builds a `CacheEvent` with a `CacheError(5)` and calls `onAdLoaded`. For 1 it builds a `ShowEvent` with a `ShowError(2)` and calls `onAdShown`. Any other value does the same with `ShowError(6)`. The logic is fine. What is wrong is the types. `j` tells a reader nothing, and it ties this class to a mediation adapter package it has no business knowing about.

I'll swap the field and constructor types to `AdCallback` and `Ad`, and switch the events to `LoadedEvent`, `LoadError` and `ShownEvent`. `ShowError` stays. I am not adding an adapter that wraps the old `j` listener. That would keep the dependency alive, and the point is to cut it. Each branch keeps its method call and its error code, so nothing changes for callers apart from the types.

The rest of the codebase has to follow. Probably whoever constructs `AdEventRunnable` now passes a `j` and an `AdUnit`, and those call sites need a look. `AdCallback` has to expose `onAdLoaded(LoadedEvent, LoadError)` and `onAdShown(ShownEvent, ShowError)`, and the new event constructors must accept an `Ad`. A test should run the runnable with event types 0, 1 and some other value against a recording `AdCallback`. It should assert which method fires, that the event carries the same ad, and that the codes are 5, 2 and 6.